The two-value holder used across the UI code has a name that does not say what it holds. It is the generic pair of arbitrary objects behind things like priority labels and the scaffold's event parameter. Give it a name that plainly says it is a pair of objects. Every call site in this file and elsewhere should use the new name, and behaviour must not change.

In this file the pair type appears in two places. One is the `event` parameter of `renderMainScaffold`. The other is the priority badge, where a local `label` is built from a string and a `ColorValue` and then read back through `first` and `second` with casts. The name `PairValue` suggests a value-like type, which fits poorly next to `ColorValue`. That class really wraps a primitive long and exposes `.value`. The pair holds untyped objects and callers cast what they pull out. `ObjectPair` says that directly, so I'm renaming the type rather than adding a typed alternative. A typed variant would touch every consumer's casts and widen the change well beyond a rename.

The priority branches stay as they are. 0 maps to low, 2 maps to high, and every other value maps to medium, with the same strings and colours. Only the constructor name changes. The `first` and `second` fields must keep those names so the existing casts still compile. Other files that construct or accept the pair, probably including whoever calls `renderMainScaffold` with an event, need the same rename, and I still need to search the project for them. Tests should check that priorities 0, 1, 2 and an out-of-range value still give the same label text and colour.